Several secondary screens each set up their own toolbar and back navigation by hand. These include story search options, email change, earn points and the gift shop. Every one of them repeats the same steps: look up the toolbar, install it as the action bar, turn on the up arrow with the back icon, set a title, and finish the screen when home is tapped. The copies have already drifted; story search options also sets the navigation mode and orders its calls differently from the others. The toolbar and back behaviour should live in one shared place, so these screens look and act the same and new screens get them without copying code.

Today StorySearchOptionsActivity extends TalkActionBarActivity. In onCreate it calls setContentView with story_activity_search_options, finds R.id.toolbar, and calls setSupportActionBar only if the toolbar is there. Then onCreateOptionsMenu gets the support action bar and enables the home button and up display. It sets NAVIGATION_MODE_STANDARD, the title R.string.search_options and the ic_ab_back indicator, and returns true. onOptionsItemSelected finishes the activity on android.R.id.home. EmailChangeActivity, EarnPointActivity and PointGiftActivity carry nearly the same block, differing only in the title string and, in this class, the extra navigation-mode call and the order of the title and indicator calls. The cause is plain copy and paste, and nothing in the base activity captures it.

I am moving all of this into a ToolbarActivity base class. A screen passes its title resource to the superclass constructor, so this class gets a constructor calling super(R.string.search_options). onCreate then uses setContentWithToolbar with the layout instead of setContentView, and the two menu overrides and their imports go away. I could keep overriding a small getTitleRes() method instead, but a constructor argument makes the title a required part of every subclass. I could also keep onCreateOptionsMenu in each subclass and only share a helper, but then the home handling would still be repeated. The navigation-mode call is probably not needed with a toolbar, since standard mode is the default, so I am dropping it rather than carrying it into the base class.

There are edge cases to check. The old code only tolerated a missing toolbar at setSupportActionBar; onCreateOptionsMenu would still call methods on getSupportActionBar without a null check. The base class should be no worse than that. It probably should not set the title from onCreateOptionsMenu either, because that runs later, and a subclass that needs a real menu should still be able to add one. The other three activities get the same change with their own titles. Every layout used with setContentWithToolbar needs a look to confirm it still includes R.id.toolbar, or that the base class supplies it.

A test should open each screen and check three things: the toolbar shows the expected title, the back arrow uses ic_ab_back, and tapping it finishes the activity. For this screen, the result contract for jsonOptions should not change.